In the dashboard's toolbar setup, the code that loads the faculty member's profile image uses cryptic local names (adb and mm) for the database handle and the faculty record. That makes the block hard to read. Rename them to descriptive names without changing behaviour.

Right now the block gets the AdminDatabaseHelper singleton and opens a readable SQLiteDatabase called adb. It then fetches a FacultyMasterModelAdmin called mm through getFacultyDetails, passing userId as a string. Next it builds imageUrl from AdminHelper.baseUrl, first as "image/" and then overridden by the record's image path when that path is non-null. The names adb and mm say nothing about what they hold. I will call them db and faculty, which match their types and their role in this lookup.

This is a pure rename. The readable database, the getFacultyDetails call, the null check on getImagePath and the URL building all stay the same. I need to update every later use of both names inside this block, including any past the visible context such as the try section. I also need to confirm that no other local named db or faculty is already in scope there, because a clash would break the compile. No behavioural test is needed, since a successful build and the unchanged image loading are enough.